The trip list rows, such as the user's own-trip row and its seat, available and user-trip siblings, refer to the list adapter library and the data-binding root through short names whose meaning is unclear: base classes, view holders, click hooks and the adapter type in click callbacks. Reading or changing these rows means guessing what each name stands for, and they do not match the library's documented API. These classes should be written against the library's public, readable types and the binding's usual root accessor. Row display and click behaviour must stay the same.

Right now MyTripItem extends com.d.a.b.a_2, its MyTripViewHolder extends b_2.b_3, and the nested MyTripClickHook extends com.d.a.c.a_2. Its onClick receives the adapter as b_2<MyTripItem>, and the date text gets its Context through bind.d(). Nothing in these names says what they are. Only how they are used shows it: a generic item with a view holder, a click event hook, and the root view of the generated MyTripItemBinding. The other trip rows (MyTripWithSeatsItem, AvailableTripItem, UserTripItem) are built the same way, so the problem covers all of them.

I'll express each name through the FastAdapter library's public API. The item base becomes com.mikepenz.fastadapter.items.AbstractItem, the holder becomes FastAdapter.ViewHolder, the hook becomes com.mikepenz.fastadapter.listeners.ClickEventHook, and the adapter parameter becomes FastAdapter<MyTripItem>. The binding's root comes from getRoot(). I'm not adding local wrapper classes or a helper for the root view. That would only add a layer over the same types, and the library and data binding already provide these names.

The risky part is the override signatures. onClick has to match ClickEventHook exactly, with View, int, FastAdapter<Item> and Item, or @Override stops compiling. So the generic argument must stay the row's own item type. The same applies to the view holder's bindView with List<Object> payloads. Hiding seatsLayout, the switch on v.getId() that ignores unlisted ids, and the router navigation stay as they are. Only type names and the root accessor change.

The sibling rows need the same edits. In MyTripWithSeatsItem that also includes formatSeats, which uses the binding root three times, for the dimension lookups and for new ImageView instances. Code that builds these adapters and registers the hooks probably refers to the same unclear names, and it still needs a look. First, everything must compile. Beyond that, a test should bind a MyTripItem and check that txtDate is filled and seatsLayout is GONE. It should also check that a click on a handled view id still reaches the router, and that in the seats row the number of seat icons equals max seats minus occupied seats.